On the score detail screen, auto refresh of a live game's score stops for good once the screen is stopped, for example after switching to another app and coming back. The score then stays frozen until the page is rebuilt. When the user returns, a page that was waiting for its next refresh should start refreshing again.

The page fragment schedules a single tick through startAutorefresh, and each completed load of a mid-event score schedules the next one. onStop calls stopAutorefresh, which cancels the Timer. After that, schedule throws IllegalStateException, which is caught, so nothing fires until initFragment creates a new Timer. A plain stop and start never rebuilds the fragment, so refresh stays dead. I will record that a tick is due whenever startAutorefresh runs, and clear that record when the task actually fires. onStart then creates a new Timer and reschedules only when a tick is still due.

Recreating the timer unconditionally in onStart would be wrong. It would start refreshing pages that never asked for it, such as finished events, and it would double up with the scheduling that initFragment already does on first build. The flag also covers the stop that lands while a load is in flight. That load's startAutorefresh marks the tick due even though schedule fails, so onStart still picks it up. A test should stop and restart a live page, advance the clock past the refresh period and expect a reload. It should also check that a page with no pending refresh stays idle after the restart.